The video player area in the favourite-video screen has no background of its own. While a video loads, or where the content does not fill the 16:9 frame, whatever sits behind it shows through. The player area should show a solid black frame, as video players usually do, so it looks consistent.

VideoPlayer wraps its content in key(url) and builds one shared modifier: full width with a 16:9 aspect ratio. That modifier goes to the WebView branch when type is "3", and presumably to the VideoView branch otherwise. Nothing paints the reserved box, so before the content renders, or where letterboxed or pillarboxed video leaves gaps, the screen behind it shows through. Because the modifier is shared, adding a black background after the aspect ratio gives both branches a black frame in one place. I don't need to touch the WebView or the VideoView themselves. A WebView may still paint its own white page background over this, so that path needs a check. I need the import for background, and Color should already be in use in the file, but that needs confirming.

A test or manual check should confirm that the player box is black before playback starts, and that it stays at full width and 16:9 for both the web and the native player types.